The basic privilege instructions screen no longer builds against the renamed layout views and the reworked snap helper listener. The "apply" action also opens the user page, when it should send people to the home page to start the task.

Right now the activity sets the title, description and built subtitle on binding.title, binding.description and binding.subtitle. The layout's ids are probably now titleTv, descTv and objectTv, so those references break. The indicator RecyclerView's snap helper is wired with setPageChangeListener and a trailing lambda. The helper probably exposes pageChangeListener as a property now, so I assign the same logging lambda to it rather than adding a setter back. openApplyTask calls UrlRouter.openUserPage, and the apply flow should go to openHomePage instead.

The button logic after the text binding stays as it is. The button starts hidden, and with several flags the last matching text wins. I still need to check that objectTv really is the old subtitle view and not some other label. A test should confirm that each string lands in the intended view, that the page listener still fires on snap, and that tapping apply opens the home page.